The market-list fragment's sign-in, create-market and market-created codes are private to its package. Because of that, ViewHolderCreateMarket and CreateMarketFragment hard-code 57121, 890 and 405 instead. The caller, the fragment and the create screen must agree on these values. Callers should refer to one shared definition so they cannot drift apart.

MarketListFragment already names REQUEST_LOGIN_TO_CREATE (57121), REQUEST_CREATE_MARKET (890) and RESULT_MARKET_CREATED (405) in its onActivityResult handling. The constants are package-private, though. ViewHolderCreateMarket passes bare 57121 and 890 to fragment.startActivityForResult, and CreateMarketFragment calls activity.setResult(405). Its package name differs from that of MarketListFragment, so it probably cannot see the constants. If someone edits one value, the fragment silently stops recognising the result.

The smallest fix is to make these three constants public and have the other two classes use them. A shared constants class would also work, but the fragment is the one that interprets the codes, so it is the natural owner. I only need to widen visibility. The numeric values stay the same, so existing behaviour does not change. The callers need an import of MarketListFragment, and their comments should stop quoting the numbers. Some of the same cleanup elsewhere, such as User.ROLE_MARKET_ADMIN and the UsersListFragment modes, depends on constants that still need checking. A test should confirm that signing in and creating a market still reach the fragment's matching branches.